The model class for people in the app is called UserProfile2. The name is awkward and hard to tell apart from the separate UserProfile class, which is used for ad networks. The account model should carry a clear name, User, everywhere it is used, so the code reads plainly and the two classes stop being confused.

In this image helper, loadBitmap takes a UserProfile2 and decodes its avatar, trying the cache first and then the network. It then looks the account up through store.findAccountByName. If an account is found, the bitmap goes onto it with setAvatar; otherwise the given user is added to the session with it. The rename is mechanical. The import, the parameter type and the local userAccount type all become User, and the logic stays exactly as it is. The "2" suffix says nothing, and the class sits right next to UserProfile in SessionState, so a plain rename is clearer than a typedef-like subclass or a wrapper, which would leave both names alive.

The type has to change in every file at once. SessionState's account field, accounts list, setAccount, getAccount, addAccount, findAccountByName and findAccountById all need it, as do PublicChat's fields, its moderator and owner loops, and the notification call that builds a new User(username). The ProfileDetailsTest cast changes too. Other callers probably exist and still need a grep for any leftover UserProfile2. The existing tests should still pass unchanged apart from the cast. In particular, the friends grid item should still cast to User and report "bob" as its username.